On the country-code search screen, the country that gets passed on to the next screen does not always match the one picked in the spinner. When the spinner sizes itself to fit its widest entry, a different country can end up being sent with the Next button. Several dial codes in the list are also wrong: Italy, Korea, Bahamas, Anguilla and Barbados show incorrect prefixes. Tapping Next should always send the name and code of the country that is actually selected, and those codes should be correct. Otherwise users look up numbers under the wrong country.

In MainActivity1 the country adapter sets no item-selected listener. It writes spinnerName and spinnerId inside getView, on the assumption that getView only renders the closed spinner's current selection. That assumption is wrong. When a Spinner is measured with an AT_MOST width, it sizes itself to its widest row by calling getView for other positions too. Whichever row is drawn last wins, so Next can send a country the user never picked.

I could add an OnItemSelectedListener, but selection callbacks are posted asynchronously, and the existing design deliberately reads fields the adapter writes. The smallest correct fix is to keep writing in getView but only when position equals spinner.getSelectedItemPosition(). The measurement pass still inflates other rows, yet only the selected row records its values. The getView comment needs to say that the fields are written for the selected row only. While I'm in the data list I'll correct the wrong dial codes. Italy becomes +39 and Korea becomes +82. Bahamas, Anguilla and Barbados get the North American +1 242, +1 264 and +1 246. Some other entries keep trailing spaces; those still need a look, since "spinnerid" carries the raw id. Later rows have changes too that I'll confirm.

In NumberSearchTest I'll extend the existing flow. I'll find R.id.spinner, measure it with an AT_MOST spec of 1000 so the widest-row pass runs, then pick several countries by matching SpinnerModel names. After each selection I'll idle the main looper, click btn_next, and assert that the started intent's "spinnername" and "spinnerid" match. Russia at +7 is worth including because Kazakhstan shares that code. The assertions should pin the selected row and the corrected codes, not whatever row happens to be drawn last.